The playback progress poller leans on helpers whose names say little about what they do. MathUtils.clamp handles the volume fades. StateUtils.setBoolean publishes whether the player is playing. The coroutine misuse error goes through ModeDispatcher. As these helpers are moved to better-named owners across the project, this poller should call them there. The fade, the state publishing and the error message must not change.

The poller's loop sets the player volume in two places. In the track-end mode it fades over the last 15000 ms: it divides the remaining time by 15000 and clamps the result to the range 0 to 1. In timer modes 2 and 3 it fades over the last 30000 ms of the timer, or turns sleep mode off once the timer is finished. Both fades call MathUtils.clamp. On every pass, including while seeking, it writes player.isPlaying into playingState through StateUtils.setBoolean, then delays 250 ms. Before that delay it sets the label to 1 so the loop resumes in the right place. An unexpected resume calls ModeDispatcher.throwIllegalState.

I am retargeting these calls, not changing logic. Clamping becomes CloseUtils.coerceIn with the same bounds. The boolean write becomes AppScreens.writePlayingState. The error call becomes ErrorHelper.throwIllegalState, the same swap being made in many other coroutine classes. I still need to check that coerceIn keeps the argument order (value, min, max) and the inclusive bounds. I also need to check that writePlayingState writes the boolean as is. A test should pin down a few things: volume is 1 when more than 15000 ms remain, volume falls linearly to 0 at the end, the timer fade behaves the same way, and playingState follows isPlaying every 250 ms.